In the supplier-chooser popup of the order screen, the local names are unclear. The "all suppliers" placeholder Store is called `object`, and each inflated row view is called `inflate`, which reads like the method of the same name. Rename them to describe what they hold so the loop is easier to follow, with no change in behaviour.

The callback builds a Store named `object` and sets its store name to "所有供货商". It puts that Store at index 0 of the list returned by `vo.getList()`. It then inflates `layout_store_choose_item` once per entry into a local called `inflate`, finds the `tv_title` CheckBox, sets its text and tag, and adds the row to `layout_store_container`. Neither name says what it holds. `inflate` in particular sits right beside the `inflate(...)` call and looks like a method reference. I'm choosing `allStoresEntry` and `storeItem`. The same store-row loop in the prize screen gets `storeItem` too, so the two places read alike.

This is a rename only. The order of the list, the first-row check-and-tag before the listener is set, and the redundant `vo` null check all stay as they are. I'm not touching that check, because the existing comment already notes it. Both names are block-local, so nothing outside the callback changes. There is no new behaviour to test. A compile check is enough, plus a quick look that the popup still lists "所有供货商" first and that it starts checked.